Every scan screen holds its "complete" layout for two seconds before moving on, but that two-second value is typed separately in each feature, in different forms. Changing the timing means editing many places and risks screens drifting apart. The wait should be one value shared everywhere.

In ScanLocationPermissionsFragment, the coroutine started by lifecycleScope.launchWhenStarted hides mainGroup and shows completeLayout. It then waits on a literal delay(2000) before sending Action.Next to the viewModel. The other scan flows repeat the same wait as 2000, 2000L, 2_000 or 2.seconds. Some send Action.Next and some call adsParent?.showInter(). There is no real per-screen reason for these to differ, so the value should be one constant in the core module that all of them import. I prefer that over a shared helper that also handles the visibility swap, because each screen toggles different views (mainGroup or dataGroup, isVisible, visibility or isInvisible) and then does something different afterwards.

The constant has to suit the delay overload each caller uses. The unsafeapps applist used a Duration, so switching it means dropping its kotlin.time seconds import. Comments in several places still say "two seconds" and will go stale if the value ever changes. The constant probably keeps 2000 ms so nothing shifts today. A test should check that Action.Next is not sent before the shared duration has passed and is sent once it has.